On a hashtag page, the heat feed shows only its first page. The backend says more posts exist, but scrolling to the end of the list never brings in the rest. The ActionHost success path only merges the returned items. It always passes "no more", and it never records the cursor, page number, page token or whether more can be loaded. The next request therefore has nothing to continue from. The heat feed should page like the other feeds: load more at the end, append posts not yet shown, and stop once the server reports nothing left.

Today the feed request in ActionHost handles success with an inline lambda. It calls feedLoader with a copy of feedList, the response data and a hard-coded false for hasMore. It then sets feedList, calls newFeedEnter, and posts any tip to errorMessageLiveData. None of the paging state is touched: canLoadMoreLiveData, listType, pageToken, cursor, nextPage, lastCursorLiveData, tabIndexLiveData and nextFeedIdLiveData all stay as they were. That is why the list never asks for, or cannot build, a second page.

FeedResponseHandleCoroutine already does this bookkeeping, so I will pass that as the success handler instead of extending the lambda. It treats null and empty data alike and logs result_empty. It calls feedLoader even when nothing new arrives. It marks the list EMPTY or NORMAL. It forces load-more off when noFeedPicUrl is set. It stores the page token, cursor, request id and page number. It was written against names that probably don't match ActionHost, so it needs aligning. The "more" state should go to canLoadMoreLiveData, which the top of the handler already uses, not hasMoreTags. Plain property assignments should replace setListType, setPageToken, setCursor and setNextPage. The logger call probably takes key and extra rather than name and params; I still need to check that signature.

There are type and visibility details to settle. feedLoader received a mutable copy in the old lambda, so I will copy both feedList.value and the response data with toMutableList. I will take listType from the local list's size rather than from feedResp.data. In ActionHost, toJsonIdList and updateFeedTitle must stop being private, because the handler reaches into the view model from outside. An empty resulting list must turn load-more off. A non-empty noFeedPicUrl must keep it off even when hasMore is true. The early check on nextPage "0" with noMoreData still turns it off as well.

A test should open a hashtag with 13 posts through the router and wait for the heat tab. It should check that the first page holds 10 feeds and that canLoadMoreLiveData is true. Then it should scroll the list to its end, move the scroll state through dragging to idle, and check for 13 feeds with 13 distinct item ids, so the second page is appended rather than duplicated. After that page, load-more should be false.